The device identity implementation of AppInfo no longer matches what the rest of the app expects. The crash reporting setup now wants the Firebase installation id as its Crashlytics user id, and AppInfo should also say whether the running build is debuggable. Neither is implemented yet. The preferences loader can now return nothing, and the launch counter and visitor id lookups do not cope with that. The visitor id lookup also still uses an older preferences accessor. These lookups should survive a missing preferences store and still return sensible values, so that the build compiles and startup code does not crash.

Today `DeviceInfo` passes most `AppInfo` values straight through from a `DeviceDefaults` held in a field called `source`. It adds a launch count, a visitor id, the installer and the standby bucket. The launch counter reads "launchNumber" through `loadPreferences(AppInfoConfig.DEFAULT)` and adds one. The visitor id store goes through `getPreferences` instead. If no "visitorId" is stored, it takes the supplier's value or a random UUID and writes it back. Both lookups assume the preferences object is always there.

The preferences API now hands back a nullable object from `loadPreferences`, and `LaunchCounter` is already being moved to null-safe calls. So I need the same treatment here. The launch counter falls back to 0 and returns 1 when there is no store. The visitor id store moves to `loadPreferences` as well, so both lookups go through one accessor. It reads and writes with safe calls. With null preferences the visitor id still comes back non-null, from the supplier or a fresh UUID, but nothing is persisted. That means repeated reads in that state can give different ids. I should keep that in mind, and a follow-up may be worth it if stability matters there.

`AppInfo` is probably gaining two members, because `CrashReportingModule` now calls `fetchInstallationId()` on it. The first is `isDebugBuild`. I read it from `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. Kotlin's infix `and` binds tighter than `!=`, so the masked value is what gets compared to zero. That reflects the manifest flag of the installed package, not a generated build constant, which fits a class that already works from the `Context`. The second is `fetchInstallationId`. It blocks on `Tasks.await(FirebaseInstallations.getInstance().id)` and returns null on any exception. That covers Firebase not being initialised, a failed or interrupted task, and a call from the main thread, where `Tasks.await` refuses to run. The crash reporting code appears to call it inside a context switch, probably onto a background dispatcher, and then turns a null into an empty string. That caller behaviour is worth a check, but the contract here is simply "an id or null".

I rename `source` to `appComponent` throughout the pass-through getters and in the class KDoc. It is a private constructor property, so positional callers are unaffected. Anyone constructing `DeviceInfo` with a named argument still needs a look. The standby bucket code now works with a `usageStatsManager` that is typed nullable. I assert non-null at the point where `appStandbyBucket` is read. Whether a missing service should give the "unknown" text instead of failing deserves a look when I touch that getter.

Beyond this file, the `AppInfo` interface must declare the two new members. Any other implementations or fakes must implement them, or they will not compile. The Firebase Installations and Play Services tasks dependencies also need to be on this module's classpath.

Tests should pin down several behaviours. `isDebugBuild` should be true with `FLAG_DEBUGGABLE` set and false without it, even when other flags are present. `fetchInstallationId` should return null rather than throw when Firebase is not set up. `launchCount` should be 1 when no preferences are available and the stored value plus one otherwise. The visitor id should come from the store when present. When it is absent, it should come from the supplier or a UUID, and it should be persisted only when a preferences object exists.